The event registration calls in the reservation flow go through methods named addOrder and updateOrder. Those names say nothing about booking or cancelling an event date. Cancelling a registration currently calls addOrder, which makes the code misleading and easy to misuse. The methods should be named for what they do, registering for and cancelling an event registration. Behaviour stays the same.

In ReservationViewModel, the cancel path feeds cancelRegistrationResult from repository.addOrder, and the register path feeds registerResult from repository.updateOrder. Both RemoteRepository methods pass the same eight arguments to ApiService methods of the same names. Both of those POST to the same "elearning-event-registration" endpoint. The only difference between the two requests is in the flag and IsRegistered values the caller sends; the ApiService comment says IsRegistered 1 books the date and 0 cancels it. Nothing is wrong at runtime. The problem is that the order-style names hide which call does what, and "addOrder" for a cancellation reads backwards.

I'm renaming the whole chain rather than only the view model calls, because a rename that stops at the view model would leave the misleading names in ApiService and RemoteRepository. The ApiService methods become cancelEventRegistration and registerForEvent, the RemoteRepository wrappers get the same names, and the view model calls them. The Retrofit annotations, the field names and the enqueue callbacks stay exactly as they are. Collapsing the two methods into one is tempting, since the requests are identical, but that is a separate change.

Any other callers of addOrder or updateOrder still need a search. A test should confirm that each view model path hits its matching repository method with unchanged arguments.